The push tests say that a message pushed for the chat the user has open raises no notification. But they only set the "open chat" static field by hand. They never check that the open chat actually shows the new message, and they still expect the message to count as unread. That test also mixes in a second case, a push for a student who isn't stored, which is read off a broadcast count left over from the first push. I want the open-chat case driven through the real screens, and the unknown-student case checked in isolation.

Today `noNotificationForTheOpenChatNorForAStudentNotStored` sets `MyApp.now_id_number` to XIAOMING inside a try/finally and pushes MSG. It then asserts an unread count of 1, one broadcast intent and no notifications. Next it pushes the same message for "Z999999999" and again asserts one broadcast. That second check passes only because the broadcast from the first push is still recorded. It says nothing about whether an unknown student triggers a broadcast. The static field is also not how a user gets into that state, and nothing checks that the message reaches the open `FragmentMessage`.

I'll split the test in two. The first test logs in, taps `layoutMessenger`, and waits for `FragmentMessenger` to have an adapter. It then taps the first row's `layoutMain` and waits for `FragmentMessage` with 8 rows and `proBar` gone, so loading has finished before the push. Before pushing, I add MSG to `SchoolApi.data`'s messages. The open chat probably reloads from the server on the broadcast, so the fake server must already hold the message. After `push` and idling the main looper, the test pins these facts: 9 rows, the last row's `txtMsg` reading "家長會改到週五。", an unread count of 0 for XIAOMING, and no notifications. The 0 is the wanted behaviour, since the user is looking at the message. I still need to check that the chat screen and push handler really clear or skip the unread count, in case the app needs a matching fix. The second test pushes only for the unknown student and expects zero broadcasts and zero notifications.

Opening the chat through the UI leaves `MyApp.now_id_number` set when the test ends. There is no finally any more, and the field is static, so it outlives the test. A later test would then see a chat as open and miss notifications. I'll reset it to "" in `AppTest.startHost`, alongside the other "new process" resets, so every test starts with no chat open. I'll also change `new com.google.gson.Gson()` to an imported `Gson`, and import `Fragment` and `View` for the new waits.

In `MessengerTest`, two leave tests repeat the same steps: open the messenger, tap `txtLeave` on row 0, and wait for a `DailogLeave`. I'll pull those steps into a small `leaveDialog` helper while I'm touching the shared test setup.